Handler message codes across the app are bare integers such as 8000, 8001, 8002, 8004 and -1, and senders and receivers have to agree on them by hand. A download preference that reacts to "deletion done" and "download done" by magic number is easy to break without noticing. Each code should have one shared, named definition that both sides use, so mismatches show up and the intent reads clearly.

Right now the preference's handler switches on 8000 and 8001. For 8000 it calls setFromState(0), and for 8001 it calls setFromState(2). The 8000 code comes from DeleteDownload, which posts it on every path so the handler knows the thread is done. The 8001 code probably comes from the download service. Nothing connects these literals except the numbers lining up, and the same pattern repeats in many classes: 8002, 8004, 8006, 8010, -1, 9900001. There is already a Messages class in the data package that provides isSqlMessage. Putting named constants there, next to that check, keeps every code in one place and avoids a second registry.

The constants can be case labels only if they are compile-time int constants, meaning static final with literal values. Their values must stay exactly the same as the old numbers so senders I don't convert still match. The sender of 8001 needs a look to make sure it uses the new name too. A test should check that deletion completion sets state 0 and download completion sets state 2.